The game reservation dialog's Rx chains call unreadable short-named methods such as `.v(...)` and `.O0(...)` where standard RxJava 2 operators belong. Readers cannot tell what the chains do, and the code may not build against the real RxJava API. The chains should use the proper RxJava names.

In `DialogGameReversation`, two Rx chains use short names. The `loadGameById(mSquareId)` chain passes `Rx2Schedulers.observableIoToMain()` to `.v(...)`, which is clearly a transformer application, so it should be `compose`. The `getGameCenterListRx()` chain ends with `.O0(...)` taking a `DisposableObserver`. Other files make the same kinds of renames: `.v` becomes `compose`, and `.b` becomes `subscribeWith` where the argument is a `DisposableObserver`. In `MyselfViewModel`, `.O0` becomes `subscribeWith` when it gets a `DisposableObserver` and `subscribe` when it gets a plain `Observer`. So `.O0` here should be `subscribeWith`, which also returns the observer so it can be disposed.

I only touch these two calls. The other short calls in the chains, `.V0`, `.Z0` and `.D0`, stay as they are for now. I read them as `subscribe`, `subscribeOn` and `observeOn`, but they still need a look before anyone renames them. Behaviour must not change: the same schedulers apply and the same observer receives the events. The check that matters is that the file compiles against real RxJava 2.